The dialog classes are full of explicit casts on every `findViewById` call: app bar, recycler view, search view, close button, card list items. These casts are now redundant and show up as lint and IDE warnings, which makes the view-binding code noisier than it needs to be. Remove the redundant casts across the dialogs, including `MapListDialog`, without changing how any dialog behaves.

In `MapListDialog.onCreateView`-style setup, every lookup but the spacer is cast by hand: the `AppBarLayout`, the `RecyclerView`, the `SearchView` passed straight into `setupSearch`, and the `ImageButton` for `bt_close`. Because `findViewById` is generic on the framework version the project probably compiles against, the target type is inferred from the assignment. The casts add nothing. Dropping them leaves the behaviour the same. The compiler still inserts the checked cast, so a layout with the wrong widget type would still fail at runtime with a ClassCastException, as it does today.

One case needs care. In `setupSearch(view.findViewById(...))` the type is inferred from the method parameter rather than from a variable. That only works cleanly if `setupSearch` has a single signature taking a `SearchView`. An overload would make the call ambiguous, so I should confirm that before relying on it. The untyped `view.findViewById(R.id.lyt_spacer)` call stays as it is, since it only needs a plain View.

The same cleanup applies to `NetworkListDialog`, `SearchTypeDialog`, `CitySelectionDialog` and `DocumentTypeDialog`. In `NetworkListDialog` I'll also rename `bt_close` to `closeButton` to match this file.

Since there's no behavioural change, the real check is that the build compiles without warnings. After that, each dialog should still open, filter through search, and close via its button.